The ad event reporter needs to attach a snapshot of the ad cache to its events, and it cannot get one from the cache manager today. When a placement's callback fires, the event should carry that placement's cached entries and the filled ad that a newer fill replaced, reported only once. When a placement with a known config is shown or asked whether it is ready, the event should carry the entries for every ad unit in that config, plus the readiness description. Without these snapshots, cache-related show and readiness problems cannot be diagnosed from the reported events.

The cache manager already has the pieces I need. `adCache` holds `CachedAd` entries with `placementId` and `mediationId`. `toDetailJson` renders one entry, `collectAdUnitIds` turns a `PlacementConfig` into the set of its ad unit ids, and `removePreviousAd` hands back the replaced fill for a placement. `getConfigStatus` already builds JSON inside a try that swallows failures. The reporter, though, reaches the manager through a short accessor and short method names that the manager does not provide. Other classes are getting reporter-facing aliases in the same way, such as `getAdShowId`, `getConfigSource` and `getAdInfo`, so I follow that pattern: a static `k()` that just returns `getInstance()`, plus `w`, `v` and `r`.

`w` filters by placement id, because the callback knows the placement but maybe not its config. It also calls `removePreviousAd`, so the replaced ad is consumed and shows up only in the first report. `v` and `r` filter by the config's ad unit ids instead, so they cover every unit that can serve the placement. `v` echoes the mediation and show ids, and `r` adds the `status_desc`. Each of `w`, `v` and `r` catches `Throwable` and returns whatever it has built so far, since the reporting path must never break a show.

As for edge cases, a null placement id in `w` gives an empty cache array, and a null config in `v` writes an empty placement. I still need to check that `collectAdUnitIds` handles a null config; otherwise `v` and `r` fall into the catch and return an empty object. Tests should pin down several things. A second `w` call for the same placement must no longer include `previous`. `v` and `r` must include only entries whose `mediationId` is in the config's units. `r` must carry the status text it was given.